In the about screen's onCreate, the variables that hold the four bottom buttons of the portrait layout are named with a "_land" suffix. They are looked up inside about_inc_bottom_layout_port, so the suffix is wrong and misleads anyone reading or editing the wiring. Rename them to say "port", with no change in behaviour, so the names match the layout they come from.

In onCreate, the code wires click handlers for two sets of bottom buttons. The first set (smartbooks, notice, staff, ssbooks) is looked up with findNestedView inside about_inc_bottom_layout. The second set is looked up inside about_inc_bottom_layout_port, but its locals are named smartbooks_button_land, notice_button_land, staff_button_land and ssbooks_button_land. The ids are right and each one gets the shared listener, so behaviour is fine. Only the names are wrong, and they suggest a landscape layout that this code never touches. That invites mistakes, such as someone "fixing" the lookup to a landscape container or thinking the portrait buttons are never wired.

The fix is just to rename the four locals to a "_port" suffix that matches their container. The findNestedView arguments and the setOnClickListener calls stay as they are. I considered folding the two blocks into a loop over container ids, but that changes the structure, and a naming fix doesn't need it. The variables are local, so nothing outside the method refers to them. I'll make sure each rename covers both the declaration and the setOnClickListener call that follows. Since behaviour doesn't change, there's no new test to write. A quick check that each portrait button still opens its screen is enough.